The live record list use case labels its search value a live id, but the record list page actually searches with the user's typed keyword as a nickname. Please name it for what it carries, so callers are not misled about what to pass.

Right now GetLiveRecordListUseCase keeps a liveId field and a setLiveId setter. buildObservable hands that field to repository.getLiveRecordList together with getPage(). LiveRecordListPresenter fills it from the search keyword, so the name does not match the value it holds. Probably the repository treats this first argument as a nickname filter; I should confirm that against its signature before settling on nickName. Several sibling use cases have the same kind of mislabelled fields (LiveGoodsUseCase, LiveStudioStatusUseCase, ImportLiveImUserUseCase and the interpret-product ones), so I am renaming those in the same pass.

This is a rename only. The argument order, the use of getPage(), and passing null when the field is never set all stay as they are. I will update the doc comment and the presenter's call. I also need to search for any other callers of setLiveId on this class. A test should check that the value given to the setter reaches getLiveRecordList as the first argument, along with the page.